The graphics setting is stored under names that suggest a difficulty level: Settings.difficulties and Settings.selected. Readers of the config menu, the renderer, persistence and the tests can take it for game difficulty. The names should say plainly that the value is a graphics mode, with no change in behaviour.

Today the config menu's first item reads "Graphics: " plus Settings.difficulties[Settings.selected]. Selecting it advances Settings.selected modulo the array length and posts applyCode. The renderer's paintScreen takes Settings.selected as its animation style. Game reads and writes the same int in the settings record. Nothing in the code treats the value as difficulty. The array holds "auto", "simple", "normal" and "HD", which are clearly graphics levels, so the names are just wrong. I'll rename both fields in Settings to graphicsModes and graphicsMode. I won't add an accessor or an enum, because every caller already uses the static fields directly.

This has to be done in one step across everything that uses the fields: this menu, paintScreen, Game's load and save, StartTest and PlayTest. Any use I miss will fail to compile, so it can't slip through unnoticed. The stored format stays the same, since it is the same int written after VERSION, so existing saved settings still load. The tests should keep pinning down that selecting the item cycles the mode modulo 4, and that the new value survives a save followed by Game.init.